The schedule screen tests drive block and floor spinners, but under Robolectric the screens' spinner listeners don't fire the way they do on a device. So block-then-floor flows, such as the new TPM tests, can't load a floor's schedules. Tests should see spinner selection behave as on a device.

SchedulesTest is the base for the schedule screen tests. Its @Before runTasksInLine overrides the AsyncTask executor with Runnable::run, so each load finishes before the next step. Its @After online resets eka.service.url. Screens like TPM_Assigned load floors and schedules from spinner selection callbacks. Without real selection dispatch, picking Block A and then the ground floor probably never reaches those listeners, or reaches them at the wrong time, so the list stays empty. The fix is to set the Robolectric property robolectric.useRealSpinnerSelection to true in the @Before. That way spinners notify listeners at layout, as on a device. I'm not faking the callbacks by hand in a helper like pick, because real dispatch also covers the selection a spinner reports when it is first laid out.

System properties outlive a test, so the @After has to clear this one. Otherwise it leaks into unrelated tests in the same JVM. I'll update the Javadoc to mention spinners. The TPM tests should pin this down. After groundFloor, the day tab should show one row for Chiller 1 dated today, and the other tab should show three rows. Block B should appear at position 2 even after the housekeeping screen has loaded, since that screen's floor list also lands in the TPM block list's slot.